The screens, BaseActivity, LinkLineView and the fragments call QMUI and a dp helper through opaque names like topBar.s(...), topBar.h(), e_2.a(context, n), and dialog class b with builder.f(3). Nobody can tell from these calls what the code does. Switch them to the library's readable public API for dp conversion, top-bar title and back button, and tip dialogs, keeping behaviour the same.

In AskActivity, initView sets the title with topBar.s("猜果汁") and wires the back click through topBar.h(). The image-loading callback sizes the drawable with e_2.a(context, 100) from the f.e.a.o package. Those names are unclear. From how they are used, s probably sets the title, h probably adds the left back button, and e_2.a probably converts dp to px. QMUI already offers these under readable names: setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px. So I replace each call one for one and point the import at QMUIDisplayHelper. I don't write a local dp helper, because the library already does the job and the other files use the same one.

The same swap has to happen everywhere the f.e.a.o helpers or the letter-named top-bar calls appear. That covers SearchImageActivity, PuzzleActivity, RecognitionActivity, BaseActivity, LinkLineView and the fragments. BaseActivity's tip dialog b becomes QMUITipDialog. I map the icon codes 3, 1 and 4 to ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_FAIL, which matches how each method uses them. Any remaining imports of f.e.a.o still need a check. A test should confirm that the title text and the back-button click still work, and that the drawable bounds stay at 100dp square.